The test application seeds the stored station config with a menu, privacy and terms links and the home-screen content id, but it has no ad-unit prefix. Because of that, no Robolectric test can check that a screen with an ad tag builds the full ad unit for its adhesion ad. The seeded config should carry a station ad-unit prefix so tests can pin down the exact ad unit a screen requests.

StoredConfigApplication writes appconfig_store.json into filesDir before the app reads it, because AppConfigDeviceStorageSource reads that file first. The JSON has name, kw, domain, default_zipcode, push_homescreen_coid, the privacy and terms URLs and a menu. It has no ad prefix. A new test opens HtvWebViewActivity with the adTag "news/traffic" and expects the AdManagerAdView's adUnitId to be "/1234/station/news/traffic". That only works if the stored config supplies "/1234/station/" as the prefix. The app reads the key dfp_ad_prefixV2, so I add it with that value next to the privacy URL and update the KDoc, which lists what the stored config holds.

Seeding the prefix here fits better than stubbing a prefix inside the test. It is what a device has from an earlier run, and the request then goes through the real config path. The value ends in a slash, so the tag joins on directly. I should probably confirm the app simply concatenates prefix and tag. Adding the key could change the ad units of existing tests that use this application, including the menu items' "weather/radar" and "weather/alerts" tags, so those still need a look. The new test should pin the full ad unit, the pos, viewport and dp targeting, and that after no fill the slot holds only its empty ad view.